The binding implementation for the notification message fragment names its local for the empty-list visibility `viewModelViewVisibilityInt0`. The name says nothing about what it holds, and it does not match how the other binding classes name such values. I want it renamed to describe the expression it carries, so that the binding classes read the same way and are easier to review. Behaviour must not change.

In `executeBindings`, a local int starts at 0. Under its guarding dirty-flag check it takes `androidxDatabindingViewDataBindingSafeUnboxViewModelHasItemsGet ? View.VISIBLE : View.GONE`. When the flags match `0x1aL`, it is passed to `emptyListBinding.getRoot().setVisibility`. Its current name, `viewModelViewVisibilityInt0`, is opaque. The sibling classes being tidied alongside use names that spell out the source expression, such as `viewModelFailedGetViewVISIBLEViewGONE` and `viewModelEmptyStateViewVISIBLEViewGONE`. The consistent name here is `viewModelHasItemsGetViewVISIBLEViewGONE`. I could pick a shorter, friendlier name, but following the pattern the other binding classes already use keeps them uniform and easy to compare.

This is a pure rename of one local, in its declaration, its assignment and its use. The dirty-flag masks, the ternary and the order of calls stay exactly as they are. The nearby comment says the empty view shows only when the list has items, which the name `hasItems` does not suggest. I leave that logic alone because it is outside this cleanup, and I leave the comment in place. No new test is needed. Existing tests of empty-list visibility for true, false and a null model should pass unchanged, and a compile check would confirm no stale reference to the old name remains.